The Dagger factory classes, including PresenterFactory, route every provider result through `Preconditions.d`, whose name is unclear. They should use Dagger's named null check for `@Provides` results, so a null from a provider fails clearly and predictably.

Today `PresenterFactory`'s static provide method passes the result of `PageViewAnalyticsModuleA.createPageViewTracker` through `Preconditions.d`. The same one-letter call wraps provider results in many sibling factories, such as `ThemeFactory`, `ContextFactory`, `StorageOfStringFactory` and `PresenterFactory2`/`3`. I can't tell what `d` guarantees from its name. It probably doesn't match a method that the `dagger.internal.Preconditions` class we build against actually offers. `checkNotNullFromProvides` is the method that class exposes for exactly this case: it returns the value unchanged when it is non-null and throws when a `@Provides` method returns null.

I'm making only this one call swap in each factory. The arguments and their order stay exactly as they are, because the comments about mediator ordering in `PresenterFactory2` and `PresenterFactory3` describe the provider methods, not the null check. The swap has to reach every factory that still calls `d`, including files beyond these. A test should show two things: a non-null provider result comes back as the same instance, and a provider returning null fails with a NullPointerException at the factory instead of passing the null on.